The menu-loading and menu-clearing code in the `Menu` class uses names that mislead readers. In the list-building loop, the index that tracks the "Negociar um veículo" entry is called `idxMenus`, and the loop variable is a bare `o`. In `clear`, the locals use generic names such as `localSQLiteDatabase` and `arrayOfString`. Anyone maintaining the reordering logic has to puzzle out what each name refers to. I want these locals renamed to say what they hold, with no change in behaviour.

The list method queries the "menus" table ordered by "id ASC" and builds a `Menu` per row. While building, it remembers two positions: the index of "Negociar um veículo" and the index of "Vender meu veículo". If both are found, it removes "Vender" and reinserts it directly after "Negociar". It adjusts for the shift when "Vender" came first, as the existing comment describes. The variable holding the "Negociar" index is named `idxMenus`, which reads like it concerns the whole menu list. That makes the conditional expression `idxVender < idxMenus ? idxMenus : idxMenus+1` hard to check against the comment. I'll rename it `idxNegociar` so it pairs with `idxVender`, and rename the loop's `o` to `menu`. The short `m` used for the removed item can stay, since its scope is just two lines.

In `clear`, the database handle and the selection arguments carry generic names. Calling them `database` and `whereArgs` matches what `delete` expects. The logic stays identical: it still opens the helper's readable database, deletes rows with "id >= ?" bound to "0", and closes the handle. I'm deliberately not touching the choice of readable versus writable database, the null check on the cursor that happens after `moveToFirst`, or the reordering arithmetic. This is purely a naming change, and mixing in behavioural fixes would muddy it.

All the renamed identifiers are locals, so nothing outside these methods needs updating. A test worth keeping or adding covers the reorder itself. Given rows [A, Negociar, B, Vender], the result should be [A, Negociar, Vender, B]. When "Vender" precedes "Negociar", it should still land immediately after "Negociar". When either entry is missing, the order should be left as queried.